The EZO calibration handlers accept an empty calibration value. An empty string survives the "does the value fit the record's regex" check and gets sent to the sensor, for example as a bare "low,". A calibration value should be sent only when the whole value fits its regex, and an empty value should be rejected like any other bad input.

Today the pH handler validates the SET_LOW_POINT, SET_MID_POINT and SET_HIGHT_POINT values with valueCr.getValue().replaceAll(valueCr.getRegex(), "").isEmpty(). The idea is that an anchored regex consumes a valid value entirely. But an empty value leaves an empty string whether or not the regex matches it, so "" passes and a malformed calibration command goes out. Depending on the pattern, a value made of several back-to-back matches could also be stripped to nothing. The test really wants whole-string matching, and String.matches says that directly: the regex must match the entire value, so "" is accepted only if the regex itself allows empty input, which these patterns probably do not.

The same replaceAll idiom sits in the EC, ORP, CO2 and flow handlers, so I am switching all of them together. I am also updating the comments that explain the old "leaves an empty string" logic. The null check on getRegex() and the commands that get sent stay the same. Tests should pin down that a valid value such as "225" is still sent, that trailing junk such as "40a" is rejected, and that "" now sends nothing.